The booth map view model declares its observable fields with unclear short types, l and k_2 from c.i, and imports SchedulerProvider from app.util2. The screen's new data binding class and the sibling booth list and house list view models use the AndroidX data binding observables and app.util2.rx.SchedulerProvider. That mismatch leaves this screen out of step with the rest of the project and harder to read. The six fields should carry readable AndroidX observable types, and their initial values should not change.

Today BoothMapViewModel holds six public final fields. Five are l<String>: previousPageLabel, submitLabel, answer, outOfRangeText and comeInRangeText. submitVisible is a k_2. All of them are built in the constructor. The labels come from dataService.getTranslations() using the keys previousPage, submitAnswer, outOfBoothRange and comeInRangeOfBoothToSubmit. answer starts as "", and submitVisible starts false. What l and k_2 are is unclear from their names alone. The booth list and house list view models are moving to ObservableField and ObservableBoolean, and the new binding for this screen works in those terms, so this class needs to match.

I'll map l<String> to ObservableField<String> and k_2 to ObservableBoolean. I'll switch the SchedulerProvider import to app.util2.rx, which is the same path the sibling view models are moving to. I'm keeping this to a type-and-import swap with the same translation keys and the same initial values. It is tempting to also restructure the labels, for example by making them plain Strings since they never change. I won't, because the binding reads them as observables and the other view models keep the same shape.

The constructor still passes both arguments to super. Callers that construct this view model, probably a factory, still need a check that they pass the relocated SchedulerProvider type. Any code that reads these fields must now compile against the AndroidX types. A test should build the view model with a stubbed DataManager and check three things: each label equals its translation, answer is empty, and submitVisible.get() is false.